The view binding classes find their child views through a helper with an unclear name, c_2.a from package U1. Nobody reading WelnoTiaSendItemBinding or the other bindings can tell what that call does or where it is defined. The bindings should use the standard, well-known view binding lookup instead. The classes should then read like ordinary generated bindings, and the lookups, null checks and missing-id reporting should behave exactly as they do today.

Right now WelnoTiaSendItemBinding looks up clSend, ivFail, tvAiSend and tvTime one at a time. It stores each id in id, calls c_2.a(rootView, id), and breaks out of the missingId block when the result is null, so the id that failed is the one reported. That helper is not the only odd thing in the class, which also imports m.N_2 and m.P_2. It probably just finds a child view by id, but its name says nothing. The AndroidX view binding library already ships ViewBindings.findChildViewById for this job, so I am switching the import and every call site to it and not renaming or documenting c_2. The explicit casts and the lookup order stay as they are.

The same pattern appears in the other binding classes. They include the send and receive item bindings, the screen-printer crop and preview bindings, and the typeface item binding, and they all need the same edit. Some of them use no cast, which only works if the helper is generic. I still need to check whether anything else uses U1.c_2 before it can be dropped. A test should inflate each layout and confirm every view binds. It should also confirm that a missing id is still reported by its name.